Several comments in the piece-stacking code of the three-player game describe local variables that do not exist. They mention "secondToken" and "thirdToken" locals crossed over with the other colour's views, and "pu*" and "wa*" prefixes standing for blue and second-colour pieces. The actual locals, such as third1X, second1X and blue1X, are named after the piece they read. Anyone changing these checks is warned about a pitfall that is not there. The comments should describe the code as it is, with the notes that are still useful kept.

In the stacking helpers, the position locals are named directly after their views: third1X and third1Y read thirdPiece1, second1X reads secondPiece1, blue1X reads bluePiece1. The comments above these blocks say something else. One says the secondToken locals read thirdPiece views and drive the flagthird flags, and warns to keep the three in step. Another says the thirdToken locals read secondPiece views. A third, in shrinkStackedBlue4, says pu* are blue and wa* are second-colour pieces, and that the names repeat those in shrinkStackedThird3 with different colours. None of these names exist in the lines around them, so the warnings point at a mismatch the code no longer has.

Two of the comments also hold something that is probably still true. In one method secondPiece2 is not read because its flag is set outright, and in another secondPiece1 is left out because its flag is set unconditionally below. I keep those two sentences and drop the stale naming part, instead of deleting the whole comment. An omitted piece is easy to "fix" by mistake, so the note still earns its place. I should check that both flag assignments really are unconditional. I remove the shrinkStackedBlue4 comment entirely, because everything in it is about the old naming.

This is a comment-only change, so behaviour should not move: no getX or getY call, flag or move changes. The four-player class has a similar stale note about single-letter locals above its second*/four* declarations, and it should be cleaned up the same way so the two classes agree. Nothing to pin down beyond the project still compiling. A quick search for secondToken, thirdToken, pu* and wa* in comments would show whether any stale references remain elsewhere.